The model transfer tests in the Settings screen suite hang or time out under Robolectric. A state write left behind by an earlier test, or the test's own bump of the refresh counter from outside composition, keeps Compose from ever reporting idle. The compose rule and settle calls then wait forever for the backup row. Each test should start from a clean snapshot state, and the refresh write should reach the composition the same way a real UI write would. The suite must pass reliably no matter which test runs first.

Right now ModelTransferTest uses one rule, createComposeRule, and the backup test forces the rows to recompose by doing refresh.intValue++ directly on the test thread. That write lands in the global snapshot. Nothing sends apply notifications for it until something else does, so Compose's idling check sees a pending global write and never settles. If an earlier test in the same process left a write like this behind, with its composition already torn down, the next compose rule starts out non-idle and every settle call runs until it times out.

I'm fixing both ends. First, a TestRule ordered before the compose rule (order = 0 against order = 1) calls Snapshot.sendApplyNotifications() before base.evaluate(). Any leftover global write then gets applied before the compose rule sets up, not while the rule is waiting for idle. Second, I wrap the counter bump in Snapshot.withMutableSnapshot. It commits the write as an applied snapshot, so observers get notified on their own and nothing stays pending in the global snapshot. I could instead call sendApplyNotifications after the raw increment. But the wrapped write puts the cleanup where the write happens and is harder to forget. The ordering matters: if the compose rule ran first, its idle wait would still block on the stale state.

Other direct state writes in this file probably need the same treatment, so I'll check for them. The test should still click model_backup and wait for model_backup_done within the 30_000 limit, with the row showing after the refresh. Running the class in different orders should stop producing hangs.